The named-property helpers on JsObject do the wrong operations. setNamed treats the value as a property descriptor and does not assign it. deleteNamed only tests for the key. hasOwnNamed actually deletes the property. Each helper should do what its name says, so that callers can set, delete and query properties by name and get the expected results.

Three of the string-keyed conveniences in JsObject hand off to the wrong primitive. setNamed calls defineProperty with a JsString key, so the item is read as a descriptor rather than stored as the value. deleteNamed calls hasProperty, so nothing is ever removed. hasOwnNamed calls deleteProperty, so a check for existence silently destroys the key. The delete and has calls look like they were swapped. For setNamed, the fix is to delegate to setNamedValue, which already assigns a plain value by name, rather than building a descriptor around the item. deleteNamed should call deleteProperty, and hasOwnNamed should call hasProperty.

I still need to check that hasProperty really reports own keys only, because hasOwnNamed has to return false for inherited keys such as toString. Tests should cover several things. setNamed followed by getNamed should return the stored value. Calling hasOwnNamed twice should leave the property in place. deleteNamed should return true once and then false. After the delete, getNamed should give undefined.